The `onFieldChange` methods in our binding classes cast the incoming object into local variables that are never read. This adds noise and triggers unused-variable warnings. The dead casts should go, with change handling left exactly as it is.

In `LuckyRedPackBinding.onFieldChange`, every case from 0 to 5 first casts `object` to `ObservableField` or `ObservableLong` and stores it in a local such as `viewModelAmount` or `viewModelTotalMoney`. Nothing reads that local. Case 0 checks `fieldId == 0` directly, and the other cases pass only `fieldId` to handlers like `onChangeViewModelTipText`. I can delete the casts without touching the switch or the return values. The only effect the cast has is a `ClassCastException` if the wrong type arrives. The handlers never relied on that, so I don't treat it as a contract worth keeping.

The same pattern appears in the sibling bindings: `NormalRedPackBinding2`, the message item bindings, and the nested if-chains in `MessageUserItemBinding15` and `MessageMultiItemBinding2`. I'm cleaning them all together so they stay consistent. The Observable imports may become unused in some files and probably need a look. A test should confirm that each slot still sets the right dirty flag for `fieldId` 0 and that unknown ids still return false.